The insurance-type entity and the other entity classes mark their JSON keys with an annotation whose attribute name is unclear and unrelated to what it does. Gson probably never honours it, so field mapping may be fragile. Key mapping should follow standard Gson conventions, with the same JSON keys as today.

Today InfoTypeInsuranceEntity tags nameEn, code, name and payer with @RemoteModelSource(getCalendarDateSelectedColor = "...") from package o. The attribute name says nothing about JSON keys, and I am not sure Gson reads that annotation at all. These keys match the Java field names, so default naming probably hides any problem here. In classes where they differ, such as LoungeHistoryEntity's checkinLogList or MBSVAmount's CurCode, the mapping would break. I am replacing each one with Gson's @SerializedName(value = "..."), keeping every key string exactly as it is, and dropping the o.RemoteModelSource import.

The same swap applies across the entity classes, including NameEntity, MBSVDepInfo, LocationEntity and others. It has to be consistent everywhere, or some classes would map keys while others silently do not. Once no class uses o.RemoteModelSource, I still need to check whether it can be deleted. A test should deserialize sample JSON, including a key whose case differs from its field, and assert that each field is filled.